The factory that builds LockScreenManager still uses the launcher's own lambda base class, ComponentHost receiver and Providers.provideSharedValue key helper. Neighbouring factories, such as the ones for WidgetManager, ShortcutsController and HomeInteractor, are moving to the Kotlin standard Lambda and Function2 types and to Koin's Scope. While this one stays on the old types, the dependency container can't invoke it like the others, and LockScreenManager can't be resolved. It should build the same LockScreenManager from the same seven dependencies, in the same order, when called with a Koin scope as its receiver.

Right now ServiceFactory2 extends LambdaBase and implements Function2. Its invoke casts the first argument to ComponentHost and ignores the second. It then calls getComponent once for each of the seven constructor parameters, keyed by Providers.provideSharedValue on the class: ItemContext (cast to CoroutineScope), Context, SharedPreferences, Database, PurchaseManager, ItemRepository and SettingsStore. The container that calls these factories now passes a Koin Scope as the receiver, so the ComponentHost cast would fail with ClassCastException. The home-grown key helper also doesn't produce the kind of class key that Scope.get expects.

I'll match the sibling factories exactly. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The receiver is cast to org.koin.core.scope.Scope, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(X.class) and two nulls, which means no qualifier and no parameters. I could keep ComponentHost with an adapter, but that would leave this factory different from the rest and add indirection for nothing. The new imports, such as kotlinx.coroutines.CoroutineScope, need to point at the real packages.

The lookup order must stay tied to the LockScreenManager constructor, as the class doc says. The odd pairing of an ItemContext key with a CoroutineScope cast carries over unchanged. Whether ItemContext really implements CoroutineScope still needs a look, since the cast only fails at runtime. The second argument stays ignored, and I don't cast it here, unlike ComponentFactory2, which casts it to ParametersHolder. A test should start a Koin module that defines all seven types and check that invoking INSTANCE with that scope gives a LockScreenManager. It should also check that a missing definition makes Koin fail the lookup instead of passing null through.